Several screens and utilities post and listen for RxBus events using bare numbers such as 100003 and 100004. It is hard to tell what an event means or to keep senders and listeners in step. Give these codes readable names so each event is self-explanatory, and keep the behaviour exactly as it is.

In AddProTagActivity, onReceivedRx closes the screen on code 100004. After a successful add, it calls RxBus.sendMsg(100003, null) and swaps to the success layout. The same numbers appear in ProTagSettingActivity, MyProTagListActivity and MyPersonalPageActivity. Nothing ties a sender to its listeners except the literal value, so a typo would fail silently. MyPersonalPageActivity already switches on RxMsgCode.update_personal_info_success, which suggests the project keeps named codes in RxMsgCode. I'll reuse that class instead of adding per-file constants or an enum. Switch cases need compile-time constants, and an enum would force every EventMsg consumer to change.

Here, 100003 becomes add_protag_success and 100004 becomes update_protag_success, and I import RxMsgCode. The numeric values must stay the same, which is probably worth checking in RxMsgCode. The inline comments that cite raw numbers still need a look. Every other sendMsg with a literal changes the same way, for example 100036, 100020, 100028, 100010, 100019 and 100029. A test should pin the constant values to their old numbers.